When the gallery list is empty, the screen only explains the case where media access is missing, and offers a button to ask again. When access has been granted but the device has no photos or videos, nothing tells the user why the list is empty. The empty gallery should say which case applies: no media access, with the button to ask again, or simply no photos at all. The test should cover both cases.

The current test, withoutMediaAccessShowsThePermissionMessage, checks only the denied case. It builds GalleryActivity without permissions, waits for gallery_no_permission to become visible, and asserts that the gallery_access_button is visible. It never checks what text the empty state shows, so it cannot catch a screen that shows the permission wording when permission is in fact granted. It also cannot catch a screen that shows nothing at all when the library is empty.

I am turning it into one test that covers both states. In the denied half I keep the settle on gallery_no_permission and the button check, and I also assert that gallery_empty_text reads R.string.noPermissionText. Then I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application and build a fresh activity. That one should settle on gallery_empty_text reading R.string.noItemsText, with gallery_no_permission GONE. Granting both image and video permissions matters, because a partial grant would probably still count as missing access. I settle on the text itself rather than on a visibility change, because in the granted case the permission container stays hidden and the only thing that changes is the text. The test needs TextView, Manifest, shadowOf and RuntimeEnvironment, and those imports still need a check. The activity and layout also need a look, to confirm that gallery_empty_text and noItemsText exist and are switched as the test expects.